Distances of a kilometre or more are shown wrong: the kilometre count is rounded instead of truncated, and the metres part is not the leftover metres. A distance like 1 600 m should read as 1 Km and 600, not something else.

In the distance formatter, when unit is set and result[0] is at least 1000, the kilometre figure comes from Math.round(result[0] / 1000), so any distance with 500 m or more past a whole kilometre, such as 1500 m, shows one kilometre too many. The remainder is built from the fractional part of result[0] times 1000, which is sub-metre noise and has nothing to do with the metres left over. I will round the distance to whole metres once. Then I take metres / 1000 for kilometres and metres % 1000 for the rest, using integer arithmetic. Rounding first keeps both parts consistent: something like 1999.6 m becomes 2000 and reads "2 Km 0" instead of mixing two roundings. The branch below 1000 m stays as it is.

Separately, the Parcel constructor goes from private to package-private. That lets a Parcelable.Creator in the same package build instances. The parcel field order in writeToParcel still needs a check so it matches the constructor. A test should pin exact strings at 1000 m, 1500 m, 1600 m and a value that rounds up to the next kilometre.